The settings classes that persist values through the shared preferences helper are hard to read. The helper's put methods take a default value, but their names don't say what happens when the value equals that default. The string-array and encoded-string helpers are named unclearly too. The base class exposes its preferences node under a short field name, while most subclasses already write `preferences`. LayoutSettings also calls the enabled-check under a project-specific name. I want the helper, its methods, the field and the enabled-check renamed so they say what they do. Stored values and behaviour must stay the same.

LayoutSettings reads `snapToGrid` in a field initializer, and the two grid-step coordinates in its constructor, from the inherited `prefs` node. It writes them back through `PreferencesUtil.putBoolean` and `PreferencesUtil.putInt`, each with a default. `clearSettings` drops its three keys via `PreferencesUtil.removeKeys` with an explicit String array. The static `isSettingsEnabled(ProjectContext)` delegates to `isProjectSettingsEnabled(settingsOwner, context)`. The sibling classes (code style, form layout, i18n) already say `preferences` and use the same helper calls. So the naming is inconsistent, and a reader of `putInt(..., default)` can't tell that the default probably means "remove the key instead of storing it".

I am renaming rather than wrapping or adding aliases. Keeping the old names beside new ones would leave two ways to do the same thing across every settings class. The helper class becomes `PreferencesUtils`. Its put methods get an `OrRemove` suffix that names the default-means-remove behaviour. `getEncodedString`/`putEncodedString` become the escaped variants, and the array helpers become the string-list ones. The base field becomes `preferences`. The two-argument enabled check is called as `isSettingsEnabled(settingsOwner, context)`, which sits naturally beside the one-argument static wrapper of the same name. The base class and helper definitions still need a look, to confirm the renamed overload resolves and nothing else refers to the old names.

The field initializer is the subtle spot. `snapToGrid` reads `preferences` before the constructor body runs. That only works because initializers run after `super(preferences)` returns. The Javadoc saying so must name the new field. The constructor parameter is also called `preferences` and shadows the field inside the constructor body, but both refer to the same node, so the grid-step reads are unaffected. `removeKeys` is still passed a String array while other callers pass varargs. I expect that to keep compiling if the parameter is varargs, and I leave it as is. The comment that `setGridStep` keeps the caller's Point stays true; I am not touching that aliasing here.

Tests should pin the behaviour down. Setting snap-to-grid or a grid step to its default should leave the key absent. A non-default value should round-trip through a fresh instance. `clearSettings` should remove exactly the three layout keys. The remaining callers in files I haven't edited yet need the same renames before this builds.